The push-notification wrapper for IM messages still refers to its message through the old type `com.bytedance.im.core.d.ak`. The IM core now exposes messages as `com.bytedance.im.core.model.Message2`, and the code that builds notifications hands over that type. The wrapper's factory, its defaulting factory, its constructor and its `message` field should all take and hold the new message type. That lets notification creation keep working against the current IM core, without any conversion or leftover dependency on the old package.

Today `MessageNotification` imports `com.bytedance.im.core.d.ak` and uses it everywhere a message appears. It is the type of the public final `message` field, of the constructor's first parameter, and of the message parameter of the two factory methods on `Factory`: `create` and the static `create$default`. The IM core's message model now lives in `com.bytedance.im.core.model.Message2`, and new core code such as the pull bookkeeping and unread-badge updating passes `Message2` around. So this class has to line up with that type, or callers end up with a mismatch.

The fix is a straight type swap. I replace the import and change the field, the constructor and both factory signatures to `Message2`. Nothing else in the class moves. The `PatchProxy.proxy` calls still box the same arguments in the same order with the same ids, 24444 and 24445. `toString` still prints message and property. The default-mask handling in `create$default` keeps its documented behaviour: it may default property, priority and source, and it always takes message and sourceType from the caller.

I could keep `ak` and add an adapter or an overload that takes `Message2`. That would leave two message types flowing through notifications and keep the old package alive for no benefit. Since the field is public and final, every reader of `message` has to be checked. Anything that reads it as `ak`, or calls `ak`-specific methods on it, must move to `Message2`'s accessors, and so must every caller of `create`, `create$default` and the constructor. A test should build a notification through `create` and through `create$default` with masked arguments, and confirm the same `Message2` instance comes back from `message`, with the expected property, priority and source.